The double property wrapper no longer builds against the current format and property classes, whose accessors have changed. Selecting a digit on a double value must keep working as before: the format is told the selected digit and the property records whether the unit is selected.

In the select-digit routine the wrapper writes the property's selectDigit into the format before calling convertValue. The comment says this must come first, so oldText is built with the new digit. At the end it stores whether the unit is selected, which is true when oldText's length equals the first UI digit, meaning the cursor sits just after the number. Both writes use Kotlin property syntax. The format class probably no longer exposes selectDigit as an assignable property, likely because its setter is now an explicit method that Kotlin cannot map to property syntax. The boolean on the property is probably now named in the is-prefix style, so selectedUnit no longer resolves.

My fix is narrow. I call the format's setter directly, keeping it before convertValue, and assign to the renamed boolean. Adding compatibility shims to those classes would only hide the rename. The logic stays the same. I still need to search for other places that use the old names. A test should check that oldText reflects the new digit and that the unit flag is true exactly when the UI digit equals the text length.